On the book detail screen, the share dialog's QQ and QQ空间 buttons do nothing: nothing is shared and the dialog stays open. They should share to QQ and to Qzone and then close the dialog, as the other share targets already do.

There is a second problem on the same screen. A signed-out user who taps add-to-cart is sent to the login page. After they sign in and come back, add-to-cart should work straight away, without another trip to the login page. Both problems leave a signed-in reader stuck on common actions.

In ShareDialog the click switch handles SINA by calling share(SHARE_MEDIA.SINA) and then dismiss(). Cancel only dismisses. There are no cases for R.id.share_qq or R.id.share_qqkj, so those taps fall through and nothing happens. I will add two cases that follow the SINA pattern: share_qq maps to SHARE_MEDIA.QQ and share_qqkj maps to SHARE_MEDIA.QZONE, each followed by dismiss(). A lookup table from view id to platform would also work, but it would stand out from the switch that already drives every other button, so I keep the switch.

The second problem is in how the detail screen decides whether to show the login gate. It probably captures the login state once and never reads it again, so a user who signs in and returns still looks signed out. The fix is to refresh that state when the screen resumes. I still need to check where BookDetailActivity2 stores the state before I choose where to re-read it.

The tests belong in DetailActionsTest. For sharing, I loop over both ids and clear ShareAction.last on each pass. The dialog fills shareBean asynchronously, so I wait for it to be non-null, reading it by reflection, before tapping. Then I check the platform on ShareAction.last and assert the dialog fragment is gone. For the gate, I tap book_in_sc while signed out and expect LoginActivity to start. Then I log in and drive pause and resume through the instrumentation, which needs the InstrumentationRegistry import. Tapping book_in_sc again should start no activity, and a cart row for that user should appear.